Several methods in this class assign a result to a local variable only to return it on the next line. In SongItem this happens in getUniqueFilename, getFileSaved and createSqlInsertOrReplaceArgs. The extra locals add noise and get flagged by static analysis. The code should return these values directly, with results that stay exactly the same.

getUniqueFilename builds the name with spaces replaced by underscores, then "_", the _id and ".mp3". It stores that in a local called str and returns it. getFileSaved does the same but keeps the spaces. createSqlInsertOrReplaceArgs fills a String array called strs with the id, the text fields and the stringified _hasView, _date and _progress, then returns it. None of these locals is read anywhere else, so they are only clutter. Returning each expression directly is the smallest change and leaves the values, their order and the per-call allocation unchanged.

The comment saying the array order must match the column list in createSqlInsertOrReplace still applies, and I keep the element order exactly as it is. Nothing else depends on the local names. The same pattern probably exists in other classes, such as the URL builder and the player service's path string, and I'll clean those up in the same pass. Existing tests should pass as they are. A useful check is that "My Song" with id 3 still gives My_Song_3.mp3 and My Song_3.mp3, and that the insert args keep their order.